Several Kotlin files call `.toInt()` on values that, as far as the surrounding code suggests, are already `Int`. Examples are the `DensityUtils` dp/sp results used as attribute defaults in `CodeEditView`, currency ids, and status fields. These conversions add noise and hide the real types. The redundant conversions should be removed, with no change in behaviour.

In `CodeEditView`'s attribute parsing, the defaults passed to `getDimensionPixelSize` for `borderHeight`, `borderWidth`, `borderMargin` and `textSize` are wrapped in `.toInt()` after calls to `DensityUtils.dpToPx` and `spToPx`. `getDimensionPixelSize` takes an `Int` default. Dropping the wrapper only compiles if those helpers already return `Int`, which is probably the case. I should confirm the signatures rather than assume, because if they returned `Float`, dropping the call would not compile, and truncation would be the real behaviour to keep.

The same pattern shows up elsewhere: `currencyId`, `status` and `limit` get `.toInt()` or `.toLong().toInt()`. I remove these at each call site and leave the comparisons against 1, -2 and -3 as they are. For nullable `status`, `status == 1` on an `Int?` gives the same result as `status?.toInt() == 1`. A build is the main check. A quick test that the view's default dimensions still equal the dp-converted values would pin the behaviour down.